The image tutorial screen does not build. Its activity wires up a pager adapter that does not line up with the tutorial fragment, and the tutorial pages expect a data type different from the one the sample pages use. I want the image tutorial to show one page per entry in the list the activity builds, with the right title, colours, description, image and check icon. Until then the screen cannot be opened.

TutorialFragment keeps a Tutorial object and reads title, textColor, imageResource and checkResource from it when it builds its view. The nested TutorialPagerAdapter takes a List<Tutorial>, and setTutorial takes a Tutorial. The activity needs the tutorial pager to take the same kind of item as SampleFragment, which is moving to SampleItem with titleRes, titleColor, description, imageRes, iconRes and backgroundColor. So I am changing the field, the adapter constructor and setTutorial to use SampleItem. I am not adding a separate tutorial type or a converter, because one shared item type keeps the sample pages and the tutorial pages in step. When binding, I set the title from titleRes, which goes through the resource-id overload of setText. titleColor now colours both the title and the description, as textColor did before. The main image comes from imageRes, and the check view gets iconRes.

The null guard stays: a fragment with no item still inflates and skips the binding. An empty list still gives an adapter with no pages. Alongside this, ImageTutorialActivity has to build TutorialFragment.TutorialPagerAdapter. Its images list probably needs to be typed as SampleItem, and that still needs a look. A test should check that the page count equals the list size, an empty list included, and that each page shows its item's title text, colours and drawables.